The restart lambdas for our composables, starting with ListContentLambda, declare their fields, constructor parameters and invoke logic with opaque short types such as e0.p_2 and S.p_2, and they call an unclear helper S.d_2.V. That makes the code hard to read and to match against the Compose API. They should use the real Compose types (Modifier, Composer) and the real flag-update call, with no change in behavior.

ListContentLambda keeps its arguments (windowSettings, title, items, onItemClick, value, flag, onLongClick, changed, changed2) so a list can be drawn again with a new composer. Right now windowSettings is typed as e0.p_2. In invoke the composer argument is cast to S.p_2, the changed flags go through S.d_2.V(this.changed | 1), and changed2 is passed through untouched. All of this is Compose machinery under names that are hard to follow. From how they are used, e0.p_2 is probably androidx.compose.ui.Modifier, S.p_2 is probably androidx.compose.runtime.Composer, and S.d_2.V is probably RecomposeScopeImplKt.updateChangedFlags. I want to use those names in the field, the constructor, the local variable, the cast and the flags call.

The same renaming has to happen in ImageLoadLambda, SwitchedActionLambda, SizedContentLambda, ClickComposable, and probably other restart lambdas, so the types agree across files. I am not changing semantics. Bit 0 is still set only on changed, changed2 still passes through, and the int given to invoke is still ignored. The callee's signature still needs a look, so that it accepts Modifier and Composer with the same argument order. A test should check two things: the rebuilt composable gets the same flags value (changed | 1 after updateChangedFlags) and the same unchanged changed2, and the composer cast succeeds with a real Composer instance.